The Robolectric start harness (run with mvn -q test -Dtest=AppStart, optionally -Ddata=FILE) only ever shows the home screen of MainActivity. It prints that screen's texts and writes target/screen.png, and nothing past it can be seen. I want to run it with a property, -Dtap=TEXT,TEXT, that names in order the visible texts to tap. Each tap should follow into whatever screen it opens, and the harness should then print and capture that final screen. This lets us check match detail and similar screens against a data file without a device.

Today the harness starts the data server, launches MainActivity with Robolectric, and waits until HomeFragment.matchList and home.bannerList are both non-empty. It then takes the decor view of that activity, prints its texts and draws it to a bitmap. The activity it inspects is fixed to the launched MainActivity. Any screen reached by tapping is out of reach, because nothing clicks anything. Under Robolectric, a startActivity call doesn't bring up a new activity either. It only records the intent on the shadow.

I plan to keep a current-screen Activity that starts as the launched activity. For each non-blank, trimmed entry in the comma-separated tap property, I'll replace it with the result of a tap. The print and bitmap steps then use the decor of whatever screen ends up on top. With no property set, the split yields one empty string that gets skipped, so the default run behaves as before.

A tap first finds a shown TextView whose text matches, ignoring case. The search walks the view tree depth-first and skips whole subtrees that aren't shown, so hidden pages of a pager or gone views can't match. If nothing matches, it throws an AssertionError naming the text, which makes a typo obvious. The matched text view is often not the clickable element; a row or card is. So I walk up through the parents until one has click listeners, and call performClick on it. Afterwards I ask shadowOf(screen) for the next started activity. If one was started, and its component is in our own package, I build that class with the intent and run setup, so it becomes the new screen. Intents for other packages, or with no component, are left alone, because building those would fail or make no sense. A tap that only changes fragments or tabs in place keeps the same activity, which is fine.

Loading after a tap is open-ended. There's no single condition I can wait on for arbitrary screens, unlike the home screen's lists. So I reuse idleUntil with a time condition of about two seconds. That keeps the looper and the data server's responses flowing rather than sleeping. It's a heuristic, and slow screens may need more time.

The class comment should describe the new property and the updated run line. No other file needs to change. To check the work, run with no tap and confirm the output matches today's. Then run with a match name from stubs/data.json and confirm the printed texts and screen.png come from the opened detail screen. Also check that an unknown text fails with the "No view shows" message.